The base fragment class cannot be read or used as it stands. Its lifecycle overrides, activity and argument lookups and request-cancelling calls use unclear single-letter names (a, k, t, o, A, j, retrofit2.b_2 with c() and d()), and its doc comments describe behaviour in those terms. Subclasses have to override k() rather than onDestroyView() to clean up. I want this class to speak the normal Fragment, RecyclerView and Retrofit vocabulary, with its documentation matching, and subclasses moved to the same names. Fragment setup, teardown and request cancellation should keep their current behaviour.

Right now the class overrides a(...) to inflate getLayoutId() once, cache it in rootView, detach it from any old parent, bind ButterKnife, pass o() to onInitArguments and reload companyId and companyName from AppPreferences. It overrides k() to call super, unbind, close realm when s() is false and cancel tracked calls. Every helper checks A() together with t() being non-null, not destroyed and not finishing before it starts an activity through a(intent) or a(intent, code), or forwards to a BaseActivity for dialogs, toasts and hiding progress. The request list holds retrofit2.b_2 objects, and cancelAllRequests calls c() on each one whose d() is false.

These names are unclear. It is hard to tell that a(...) is meant to be the view-creation callback and k() the view-destruction callback, or that they line up with how the framework calls the fragment. I am reading them as onCreateView, onDestroyView, getActivity, getArguments, isAdded, getLayoutManager, startActivity and startActivityForResult. For the request type I am reading them as Call, isCanceled and cancel. That reading is probably right, given the arguments, return types and how each one is used. The comment on companyId also cites a PreferenceUtils key, but the code reads AppPreferences, so the comments need correcting too.

I am renaming in place rather than adding wrappers with readable names that delegate to the old ones. Wrappers would keep two names for each callback, and a subclass could override the wrong one and skip the unbind and cancel work. Behaviour should stay the same in each method. The single inflation, the removeView on the cached root, the rebinding on every onCreateView and the attachment and BaseActivity checks all stay as they are. cancelAllRequests still skips calls that are already cancelled before it clears the list. The realm field type io.realm.t and the s() check are still unclear, and I leave them alone because I have no confident reading of them.

Some edge cases need keeping. onCreateView runs binding again on a reused rootView because onDestroyView unbinds it, so the fresh Unbinder must replace the old one. companyId is re-read on every onCreateView and not fixed at creation. addRequest drops calls made while the fragment is detached, so those calls are never cancelled later. A non-BaseActivity host silently gets no dialogs or messages. isActivityAlive relies on isDestroyed(), so its API-level requirements are unchanged.

Subclasses have to move with this class. ContactV2Fragment overrides k() to null pictureListener and then calls super. That override must become onDestroyView with super.onDestroyView(), or teardown breaks. The same subclass should also use getLayoutId, companyId, navigateTo and showAlert instead of the older names it calls now. ContactV2Fragment1 still calls t() and a(intent, code) while switching to companyId. Whether those calls still resolve needs a look, along with every other BaseFragment subclass and any other caller of addRequest.

A test should pin down the following. Calling onCreateView twice returns the same rootView, and it is no longer attached to its old parent. onInitArguments receives the fragment's arguments. onDestroyView unbinds and cancels every tracked call that is not already cancelled, and afterwards the list is empty. A subclass that overrides onDestroyView and calls super still gets that teardown. navigateTo, showAlert and showMessage do nothing when the fragment is not added or the activity is finishing. addRequest called while detached leaves nothing to cancel.